The file-match type's accessors are now called getFileName and getFilePath instead of getName and getPath. The filtered-apps screen still calls the old names in two places: the toast shown when a monitored or whitelisted item's state is toggled, and the row title and subtitle for file entries. Until those calls are updated the screen doesn't build against the renamed type. The screen should keep showing a file's name as its title, its path as the subtitle, and its name in the toast.

In ActivityFilteredApps, toggling an item's state shows a toast that needs a label. If the item is monitored, the toast says it was removed from the monitor list. If it is whitelisted, the toast says it was added. For a file match the label comes from getFileMatch().getName(). For an app match it comes from getAppMatch().getPackageName(). Either value then goes through AndroidUtils.getAppLabel. The adapter's bind code for file rows sets titleView from getName() and subtitleView from getPath(). The file-match type now exposes getFileName and getFilePath, so these four call sites need the new names.

The fix is a straight rename. Each call gets the accessor that returns the same field: getFileName where getName was used, getFilePath where getPath was used. I could add delegating getName/getPath methods on the match type instead, but that would keep two names for one field. The TitleComparator that sorts file records is being switched to getFileName in the same change, so updating the callers keeps everything consistent. Nothing else in this file changes. App rows, the icon tint and the subtitle visibility stay as they are. File names still go through getAppLabel, which probably falls back to the raw string when there is no package by that name; I'll leave that behaviour alone.

A test should check three things for a file-match record. The title shows the file name, the subtitle shows the path, and the toast text contains the file name. That should hold for both the monitored branch and the whitelisted branch.